Deleting from the cart in edit mode goes wrong in two ways on longer carts. After select-all, the confirmation count and the delete request cover only the items whose rows have been drawn, so items below the screen are silently left behind. After a successful delete, the ids already removed stay selected, so the next delete counts them again and sends them to the server again. Select-all should cover every item in the cart, each delete should count and send only what is currently selected, and a reload should not keep stale per-merchant state.

Today `checkAllProduct(true)` sets the flag, clears `ids` and calls `notifyDataSetChanged`. It relies on `getView`: while the flag is on, each row that gets drawn adds its products' `cartItemId`s to `ids` if they are missing. A ListView only draws visible rows, so rows below the screen add nothing until the user scrolls to them. The delete dialog reads `ids.size()` and the request is built from `ids`, so the confirmation says fewer items than the user expects, and the undrawn ones are not deleted.

The fix for select-all is to fill `ids` at once from the data, not from drawing. When the flag turns on, after the clear, I walk `entities` and add every `cartItemId` of every cart's `products`. The branch in `getView` can stay. It now only fills in ids that a reload brings in while select-all is on, and its `ids.contains` check keeps it from adding duplicates. I could instead force every row to be drawn, but that depends on the list's layout and breaks easily. The comments on `checkAllProduct` and `ids`, and the one above the dialog count, describe the old draw-driven behaviour, so I need to rewrite them too.

The second bug is in the delete success path. On api_code "0" it shows the toast and calls `refreshDown(null)`, but `ids` keeps the deleted ids. If the user then checks another product and deletes, the count includes the gone item and the request sends it again. Clearing `ids` on success, before the refresh, fixes both. I leave `checkAllProduct` alone there. Any single uncheck clears it anyway, and after a delete-all the cart is empty.

While in the reload callback I also want `merchantMaps` cleared when `baseCart` is replaced. It is probably per-merchant state built up from the rows, and after a delete it could keep entries for merchants or lines that no longer exist. I should check how it is read before relying on that. Clearing it before `notifiData` lets it rebuild from the fresh `cartItems`.

A test should use a cart long enough that some rows are off screen. In edit mode it should uncheck-select one product and delete with a count of 1, then wait for the lines to drop. Then it should select another and confirm the dialog again says 1 and that only one more item goes from the server cart, not the earlier one resent. Finally it should tap select-all and check that the dialog asks for all remaining items, including rows below the screen, and that the cart ends up empty.